The realm setter methods on CursePeriod take parameters with meaningless names such as str, j and i. The same problem appears in other Realm model classes such as FitnessDataItem and FaceBlePhoto. In FitnessDataItem a long parameter is even called str. These names make the code hard to read and review, and they hide which field each setter writes to. Each setter's parameter should be named after the field it sets, and no behaviour should change.

Right now each realmSet$ method in CursePeriod, for periodId, menstrualPeriodStart, menstrualEndTime, endFlag, cycleDays, lastModifyTime and zoneOffset, takes a parameter named by its type: str, j or i. It assigns that parameter to the field with a bare name, for example `periodId = str`. That works, because the field is not shadowed. But anyone reading a setter has to look at the method name to learn what the value is. The sibling model classes have the same habit, and some already mix styles: FaceBlePhoto writes `this.photoId = str` in one place and `md5 = str` in another.

I'll rename each parameter to match its field and assign with `this.field = field`. I considered keeping the bare assignment and only changing the name, but then the parameter would shadow the field and the assignment would do nothing. So the `this.` qualifier is required, and it has to go on every setter I touch. I'll apply the same pattern to FitnessDataItem and FaceBlePhoto, and probably to the other model classes being renamed along with them, so the style is the same everywhere. Types and signatures stay as they are. These methods override the Realm proxy interface, so only parameter names change, and Java ignores those for overriding.

The only real risk is a missing `this.` leaving a self-assignment. The compiler allows that, and the setter would silently stop storing its value. So I'll check every renamed setter for it. A useful test sets each field through its setter on an unmanaged CursePeriod and reads it back through the matching realmGet$. That test fails if any assignment ends up as a self-assignment.